The list item diff callback does not work as a standard RecyclerView item callback. It extends an unclearly named base class, and its comparison methods have opaque one-letter names. Adapters that expect DiffUtil.ItemCallback cannot use it. I want it to be a proper DiffUtil.ItemCallback so lists for every kind (list items, count rows, groups, EPG programs, keys) diff and animate correctly, including partial payload updates.

Today ItemDiffCallback holds a kind and switches on it in three overrides named b, d and j. Each one casts both arguments to that kind's type, for example ListItem for kind 0 and CountProvider for kind 3. By their bodies, b compares contents, d compares identity and j builds a change payload. j handles only some kinds and passes the rest to super.j. The base class is androidx.recyclerview.widget.d_2, whose meaning is unclear, and the name d_2 now has another use elsewhere in the project. Relying on it is fragile, and it keeps the callback from being typed as what RecyclerView's differ expects.

I will make it extend DiffUtil.ItemCallback<Object> and rename the three methods to areContentsTheSame, areItemsTheSame and getChangePayload. I leave every switch body alone, so behaviour per kind stays the same. The default branch now calls the library's getChangePayload, which returns null. The ClassCastException on mismatched arguments stays as documented. Any callers that invoke b, d or j directly, or that build adapters with this callback, probably need a look.

A test should pin down that:
- areItemsTheSame and areContentsTheSame give the same answers per kind as before.
- kind 3 still produces its payload.
- kinds without their own payload handling return null.